The fan remote's dialog click listener still calls static handler methods with unclear names that the rewritten Kotlin fan remote screen probably no longer has. Its infrared-unavailable, edit-cancel, edit-confirm and unlock buttons should reach that screen's handlers again, matching how the air-conditioner remote's dialog listener works.

Today the listener keeps a dialog, the activity and an action code. On a click it switches on the code and passes the dialog, the activity and the clicked view to a static method on FanRemoteActivity. Code 0 and codes 1 and 2 each have their own method, and every other value, including 3, falls to the unlock handler. FanRemoteActivity is now a fresh Kotlin class, so those unclear static names probably no longer exist there. I'll have each branch call a named instance method on the activity with the dialog and view instead, the same way DialogActionListener now does for the air-conditioner screen. The mapping is openInfraredUnavailable for 0, onEditDialogCancel for 1, onEditDialogConfirm for 2 and unlockWithReward for the default.

Those four methods must be public on FanRemoteActivity so this Java class can call them. I still need to check every place in the activity that builds this listener. Codes 1 and 2 now mean cancel and confirm for the edit dialog, and any old code that assumed another meaning would fire the wrong handler. A test should pin down that each code from 0 to 2 calls its handler with the same dialog and view, and that 3 and any out-of-range value reach unlockWithReward.